The export screen's callbacks rely on a project-specific single-argument function interface. Its use is scattered across the dispatch code, the screen content and the row reader. Please retire that interface so these callbacks use Kotlin's standard one-argument function type. The callbacks should keep behaving exactly as they do now.

In DispatchTask, case 7 takes the WorkOrderRow from `this.first` and casts `this.second` to ValueChangeFunction. It then invokes that with `state.order.id`, so the callback gets only the id and not the row. ExportScreenContent casts its remembered ReadFunction to the same interface before passing it to DateRangePicker.show. ReadFunction itself implements it. Since ReadFunction can implement Kotlin's `(Any?) -> Any?` directly, I plan to make that its supertype. Every Java call site then casts to `kotlin.jvm.functions.Function1` and imports it in place of the custom interface. An adapter would keep the duplicate type alive, so I'm not adding one.

Every producer feeding `this.second` and every consumer such as DateRangePicker.show probably has to accept Function1 too. I'll need to check them, or a ClassCastException could surface at runtime. A test should pin down that case 7 still calls the callback once with the order id, and that the date picker still receives a working callback.